When the Robolectric app host runs the app in real time, the app does not behave as it does on a device. While the clock moves to the end of a round, the wait also runs tasks that other threads have just posted. Stopping a service runs unrelated app work along with the service's own end. A service can be torn down while a client is still binding to it. Pressing OK on Live, and on a playing channel, should behave as the start of the app does, with the app running on the wall clock. The bound-client check should also stop reading Robolectric's private fields.

Each round of the live loop runs the looper's due tasks and starts pending services. It then calls looper.idleFor for whatever time is left before `end`. idleFor advances the clock, but it also runs every task that comes due in that span. That includes work that player or network threads post while the round is closing, so those tasks run early and in an order a device would not give them. I want only the clock to move at that point, so I will use ShadowSystemClock.advanceBy. Anything posted meanwhile then waits for the next round's runOneTask loop, which already runs tasks one by one and keeps checking for services.

Stopping has a similar problem. When no client is bound, the stop pass calls destroy() on the ServiceController. As I understand the controller, that does more than call onDestroy: it probably also idles the main looper, which drags in the app's other pending work. On a device a service's end runs none of that. So I will take the service instance with get() and call onDestroy() directly. hostBoundService(component) still re-hosts the component right after, so the next bind creates it anew, as the existing comment says.

hasBoundClients currently extracts ShadowInstrumentation and reads its private map serviceConnectionDataForServiceConnection. For each connection in getBoundServiceConnections it then reads componentNameForBindService. That depends on Robolectric internals that can be renamed without warning. It also only sees connections the instrumentation has already recorded, so a client partway through binding does not count, and the service can be destroyed under it. I will ask ShadowDispatchingContextImpl, the host's own context shadow, whether a connection binds to the component. It answers from what the host itself tracks, covering both bound and binding connections. The ServiceConnection, Shadow and ShadowInstrumentation imports then go unused, and I still need to check whether ReflectionHelpers is used elsewhere in the file before touching its import. The context shadow has to be registered for the tests that use AppHost, so the test configuration probably needs a look too.

One edge case is a stop request whose client is still binding. That request now stays in stopRequests until a later pass, when the binding has either finished and been unbound, or gone away. Another is advanceBy with zero: Math.max already keeps the value non-negative when the round overran `end`.

For the test, LinearAnd360Test should press OK on Live and OK on the playing channel the way the start does. It presses the key, then runs liveUntil for a second of wall-clock time. It should then pin down that the header shows the channel and segment, that FullScreenPlaybackActivity comes up playing "7001", and that the next channel's programme is requested. All of that depends on cross-thread callbacks landing in the order a device gives them.